The injection glue in LocalAssetFetchOperation, and in the provider and factory code around it, is full of explicit casts on values that already have the right static type. Examples are `(SingletonScope)`, `(Context)`, `(PooledByteBufferFactory)` and `(QueueTimeTrackingCallableFactory)`. They add noise and can hide real type mismatches. They should go, with behaviour left unchanged.

In LocalAssetFetchOperation the singleton path casts the result of `injector.getInstance(SingletonScope.class)` to SingletonScope before calling `enterScope()`. The factory method also casts the pooled byte buffer factory, the queue-time tracking callable factory and the Context it passes to the constructor. `getInstance(Class<T>)` is probably generic, and the `getSingleton`/`getInstance` helpers probably return their concrete types, so these casts do nothing. I am dropping them rather than leaving them for consistency. Each one is a place where the compiler would silently accept a wrong type.

I keep the `(ListeningExecutorService)` cast on the prioritized executor provider. Its return type still needs a look, and it may be wider than ListeningExecutorService. The same cleanup applies to the sibling fetch operations, auto-providers and factories that use the same pattern. No runtime behaviour changes. The real check is that everything still compiles and the existing fetch-operation tests still pass.